The money-to-bank screen currently reacts to the "com.org.microforex.money.tobank" broadcast from any sender on the device, including other installed apps. Only senders that hold our own app-defined permission should be able to reach this screen's receiver, so outside apps cannot drive its behaviour.

In onCreate the activity builds an IntentFilter for "com.org.microforex.money.tobank", gives it Integer.MAX_VALUE priority, and registers myReceiver with the two-argument registerReceiver. That form puts no condition on the sender, so any app that knows the action string can deliver to myReceiver. Android already has a four-argument registerReceiver that takes a broadcastPermission and a scheduler Handler. I'll pass Manifest.permission.RECEIVE_MSG and a null Handler, which keeps delivery on the main thread. This needs no custom checks inside onReceive and leaves the action string and priority as they are.

The constant comes from the app's generated Manifest class, so the manifest probably needs to declare a RECEIVE_MSG permission, and the app has to request it itself, or its own senders will be dropped as well. I also need to check every place that sends this action. All of them should still reach the receiver after the change. A test should pin down two things. A broadcast from our own app still reaches myReceiver. A broadcast from a package without the permission does not.